Toolbar setup in the offer screens is inconsistent: each fragment passes icon, tint, title and close callback under its own parameter names, and progress bars are configured differently. I want the restructuring screen aligned with the shared toolbar and progress conventions so every offer flow screen reads and behaves the same way.

Right now the restructuring fragment calls toolbar.init with titleIcon, titleIconTintColorId, toolbarTitle and onCloseButtonClickAction. The sibling screens use yet other names for the same values: closeIcon, navigationIcon, color, onBackPressed, navigationFunction. The shared init is settling on iconRes, tintColor, title and onNavigationClick. The refinance, confirm, contract, insurance and details fragments are being moved to those names at the same time, so this screen has to follow or it probably stops compiling. The progress bar is also set through max and progress properties. The other offer screens are switching to setMax and setProgress calls, so this one should too.

Behaviour should not change. The close icon, black tint, title string and viewModel::closeRequested stay the same, and the progress stays at 1 of 2. I am not adding named step constants here as the refinance screen does, because the literal values and their comment are already clear. A check worth making is that the toolbar still shows the close icon with the black tint and calls closeRequested, and that the bar renders half full.